The live channel mapping flow accepts its upstream source as an untyped Flow<Any>. Any flow therefore compiles, even though the source only makes sense as paged channel data. The source should be typed as paged channels so that wrong wiring fails at compile time. The collector it hands off to should have a name that says it works on channel pages.

ChannelsMapFlow currently takes `source: Flow<Any>` and collects it with a `ChannelsMapCollector` built from the downstream collector and a fixed `custState`. Because the source is `Any`, the collector probably has to cast each emission to `PagingData<ChannelEntity>` at runtime, and a caller could pass the wrong flow without the compiler noticing. I'm tightening the parameter to `Flow<PagingData<ChannelEntity>>`. I'm also switching to a collector named `ChannelPageCollector`, which says what it maps, and updating the KDoc reference to match.

The collector class itself has to exist under the new name. It should accept `PagingData<ChannelEntity>` directly so that `source.collect(...)` type-checks. Every construction site of ChannelsMapFlow in LiveViewModel still needs a look, to confirm the flow passed in is really typed as paged channels and not widened somewhere. The behaviour comment stays true: each collect re-subscribes to the source, and `custState` is fixed at construction, so a changed state still needs a new flow. A test should feed a small paging source through ChannelsMapFlow with a known CustState and check that the customizations are applied the same way as before.